The usage item class in feature_credits is named InternationalServiceUsageListViewAdapter$UsageItem. That name looks like a nested class, but the type is really top-level. The awkward dollar-sign name leaks into every adapter, filter and test that touches it. It should have a plain, readable name so code using it is clearer.

Right now AdapterFilter imports InternationalServiceUsageListViewAdapter$UsageItem. In its usage branch it casts each entry of usageAdapter.usageItems to that type and matches the query against locale.getDisplayCountry(), countryFullName and getDisplayName(). The class is a standalone public class extending Country. The dollar sign in its name is unclear and makes every reference noisy. Java allows it, but readers assume it is an inner class of an adapter that it isn't part of. Renaming it to UsageItem in the same package is the smallest fix. Making it an actual nested class would tie it to an adapter that the filter and InternationalUsageAdapter only use it alongside.

In this file only the import and the cast change. The matching logic and the lower-casing with Locale.ROOT stay as they are. InternationalUsageAdapter, AdapterFilterTest and UsageItemTest all reference the old name and need the same rename. Any other remaining references also need a look, probably via a project-wide search. Existing tests should keep passing unchanged apart from the type name: filtering "germ" yields Deutschland, and the JSON parsing keeps rejecting items without fax_pages.